Several activity callbacks use meaningless parameter names like arg0 and arg3, and the address picker passes its selected address with a redundant cast. This makes the code harder to read and maintain. Callbacks should use descriptive parameter names and the address result should be passed cleanly.

In AddressManagerActivity, the item click listener takes arg0 to arg3. It puts addresses.get(arg2) into the result intent under IntentBundleKey.EXTRA_ADDESS, cast to Serializable. The same arg-style names appear in other activities' onCreate and Volley onResponse callbacks, so I am renaming them consistently. Here they become parent, view, position and id. Elsewhere they become savedInstanceState and result. I am leaving the logic untouched.

The cast is probably redundant if the address element type already implements Serializable. Dropping it then lets me remove the java.io.Serializable import. I still need to check that type's declaration. If it also implements Parcelable, the putExtra call without the cast becomes ambiguous. In that case the call would not compile without the cast. A test should pin down that choosing a list item returns RESULT_OK with the same address readable by the caller.